The transactions screen has to keep showing its list newest-first by date, but the date comparator it sorts with is now generic over the item type. The call site must state the item type so the screen still builds and sorts correctly.

In TransactionsFragment, the transactions observer takes the list from transactionListViewModel, falls back to an empty list when it is null, sorts it with DateComparator() and hands it to the adapter's setItems, then calls updateEmptyState. DateComparator probably now carries a type parameter. At this call site, with the nullable list, the elvis fallback and emptyList() all in play, I don't want to rely on the compiler inferring that parameter. So I pass Transaction explicitly as DateComparator<Transaction>() and import the Transaction model. I could change how the list is built instead, for example by typing emptyList, but naming the comparator's type is the clearer fix. It also matches how the account activity view model now names AccountActivityItem for StatusComparator and ProviderNameComparator.

Behaviour should not change. The null case still gives an empty sorted list, and the empty state still updates afterwards. Any other place that builds DateComparator still needs a look for the same issue. A test should check that a mixed-date list of transactions reaches the adapter in date order and that a null emission yields an empty list.